Incoming chat messages delivered over realtime get the wrong timestamp when the server sends `$createdAt` as an ISO-8601 date-time string rather than a plain number of milliseconds. Today such values are treated as unparseable, so the message is stamped with the time it was received on the device. Ordering and displayed times can then drift from the server's record. Both the active-chat stream and the viewer's incoming-message stream should accept either form, and fall back to receipt time only when the value is neither.

Both realtime handlers in ChatRealtimeSubscriber read `payload["$createdAt"]`, call toString, then toLongOrNull, and fall back to System.currentTimeMillis() when that yields null. The comment in the first handler says any value that is not a whole number falls back to receipt time. An ISO date-time string with an offset, such as one ending in "+00:00", never parses as a Long. So every such event gets the device's current time, which loses the real creation moment and can misorder messages that arrive in bursts.

The same expression appears in two places, so I want a single private helper that both handlers call. That keeps them in agreement instead of patching two copies. The helper trims the text, tries toLongOrNull first so numeric payloads behave exactly as before, and then tries OffsetDateTime.parse converted to epoch millis. I wrap the parse in runCatching so malformed input returns null rather than throwing inside the event callback. A throw there would probably drop the message entirely. A null raw value short-circuits to null. The call sites keep their existing `?: System.currentTimeMillis()` fallback, and the comment in the first handler needs to mention the date-time form too.

OffsetDateTime requires an explicit offset or "Z". A zone-less local date-time string would still fall back to receipt time, which seems acceptable. Tests should cover a numeric millis string, a Z-suffixed ISO string, a string with a non-UTC offset that converts to the right instant, surrounding whitespace, garbage text, and a missing key. The last two should land on the current-time fallback without throwing.